The check-in location search doesn't build: the listener that reports nearby-location results and failures is declared with one pair of method names, while the screen implementing it and the code calling it use other names. The names should be made consistent so search results and errors reach the screen again.

Right now `NearbyRequestCallback` notifies the listener through `onSearchResult` and `onSearchError`, which matches `LocationRequester.LocationSearchListener`. But `LocationSearchCallback` overrides `onLocationsLoaded` and `onLocationsError`, so its `@Override`s match nothing. I'm settling on one vocabulary, `onSearchSuccess` and `onSearchFailed`, and applying it to the interface, its javadoc cross-reference, and every call site in `LocationRequester` and this callback. I prefer that to bending the interface around one implementer's names, because it also gives both methods a matching success/failed form.

The behaviour itself must not move. The listener is still told before any fallback, so an empty first page reports once here and again from `onPoiSearched`. The fallback's failure still sends -2 with the checkin_5 message and srcType 0, and a null location still reports 0. Nearby mismatches need the same pass: `requestNearby` becomes `requestLocations`, the adapter selection call, and the photo-capture callback. Their other callers still need a look. A test should check that everything compiles and that each path reaches the right method with the right code and srcType.